When a geofence "entered" broadcast names only fences that are already known, there is nothing to look up. The broadcast must still end promptly instead of being left open, and a test should guard this path.

The coupon test already drives geofence entries. It checks that notification 2 appears, that notification 1 does not, and that "2/3" is registered. It never covers the case where every fence in the event is already known. That is the risky one: the receiver probably does its lookup asynchronously and finishes the broadcast only after a lookup completes. If the lookup is skipped, the pending result may never be finished and the ordered broadcast hangs. The receiver's early-return path still needs a look to confirm it finishes in every branch.

To pin this down, I resend entered("1/2", "2/3") as an ordered broadcast through sendOrderedBroadcast, with a final result receiver that sets a flag. Android calls that receiver only after every receiver in the chain is done, so waiting on the flag with Wait.until catches a missing finish. This needs the BroadcastReceiver and Context imports. The test's own comment has to state the expectation that nothing is looked up.